A teacher should be able to publish an audio moment that has a recorded voice and a caption but no picture. Today the only end-to-end check stops once the recording is uploaded, so nothing confirms that the voice actually reaches the published moment, or that the missing picture doesn't block or distort publishing. The published podcast should carry the uploaded voice's address as its audio and an empty photo list. This matters because audio moments without photos are a normal case.

The current test signs in a teacher, opens MomentCreateActivity at "/moments/moments/create", taps the record button, and drives PodcastAudioRecordActivity until it finishes. It then asserts that the VoiceMessageContent in the result has a remote URL containing "/files/". That proves the upload works, but the editor never receives the result and nothing is published. A regression where the editor drops the voice, or still requires a photo for an audio moment, would go unnoticed. I'll check the editor's audio path, since it may need a fix alongside the test.

To cover the whole flow, the editor has to open in audio mode, so I pass "ExtraKeyType" with the value 1. Why 1 selects audio is unclear from the name, and I'll confirm it against the editor. I keep the recorder's start intent in a variable so I can hand the recorder's result intent back with receiveResult and RESULT_OK, just as the framework would. Then I type a caption into contentInput, tap the baseui_nav_right_text publish action, wait for the editor to finish, and read the "podcast" extra from the next started activity.

The test should pin down two things. First, the published Podcast's audio() equals exactly the voice's remote URL, not just some URL. Second, photos() is empty with size 0, which also assumes it returns an empty list rather than null. The test name changes to describe this published outcome rather than only the upload.